The Setting class types its stored boolean with opaque runtime state names: the field is an I.W0_2 and it is cast to I.b0_2 before setting the value. This makes the code hard to read. Other code reads this state too. The state types should carry readable names such as State and ValueState across the project, with no change in behavior.

At present Setting exposes `state` as an I.W0_2, and `update` casts it to I.b0_2 so it can store `Boolean.valueOf(preferences.get(key, false))`. Readers in other places do the same cast and unbox the result. Examples are the introCompleted check in SettingsContent and the advancedMode switch in AboutEntries. The value therefore has to stay a non-null Boolean. The class comment says this, but it names the opaque b0_2 type, which tells a reader nothing.

I am renaming the types to runtime.State for the read-only view and runtime.ValueState for the settable one. The read/write split stays as it is. The field keeps the general State type, and `update` casts to ValueState. I am not widening the field itself to ValueState, even though every reader's cast to ValueState would still compile if I did. I also update the comment so it names ValueState. The files that cast this state have to move to the same names together with Setting, or they will not compile. A test should check that a fresh Setting holds false, and that after `update` it holds the stored preference as a non-null Boolean.